EditFieldsBindingImpl maps its title text, lock-minutes input and confirm button to binding slots by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the views through the app's generated R.id constants, so the mapping survives rebuilds.

Right now the static block in EditFieldsBindingImpl fills viewIds with three literal ints (2131362733, 2131362025, 2131362201) mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout. If aapt assigns different values on the next build, the binding looks up the wrong views or finds none at all, with no compile error. The matching names are tvTitleText, etLockMinutes and tvLockingTimeConfirm. The same 2131362733 already means tvTitleText across the other binding classes I'm converting. I'll import flc.ast.R and swap each literal for its R.id field, keeping the slot indices unchanged. That way a missing or renamed ID fails at compile time.

Other binding classes in app.binding get the same treatment. ChartBindingImpl still keeps 2131361895 as a literal, and I should work out which ID that is. A useful check is that inflating the edit-fields layout yields non-null views in each of the three bound fields.